When a WebPage is opened with a relative URL and the context names a urlConvertClass, the class is only accepted if it implements the framework's converter interface; anything else fails with a ClassCastException. Teams want to plug in any class that offers a public convertURL(String) method returning the converted URL, without depending on that interface. Conversion results should otherwise stay the same.

Today the WebPage constructor reads getUrlConvertClass from the thread's Context. When useAbsoluteURL is false and the name is non-blank, it loads the class with Class.forName, creates it with newInstance and casts it to IConverter before calling convertURL. That cast is the only reason the converter must implement IConverter. I could add a wrapper or adapter interface, but the simplest decoupling is to look up convertURL by name with the single String parameter and invoke it reflectively on a fresh instance. I then cast the result to String, and the IConverter import goes away. Existing IConverter implementations still declare a public convertURL(String), so they keep working.

The edge cases change. If the class has no such method, getMethod throws NoSuchMethodException where a ClassCastException used to surface. Exceptions thrown inside the converter now arrive wrapped in InvocationTargetException. The constructor's throws clause probably needs a look to confirm it covers these checked exceptions. A method that returns something other than String would fail at the cast. Tests should pin down four things: a plain class with convertURL(String) rewrites the URL, an IConverter implementation still works, a blank or null converter name leaves the URL unchanged, and useAbsoluteURL true skips conversion.